The SOS readiness logic in this Kotlin file uses its own generic category and status types. Java code elsewhere in the app, such as the SOS test and the screens that show readiness to the user, cannot use it cleanly. The checks and statuses need one shared model that both Kotlin and Java use, with each readiness part, like Do Not Disturb and the loud channel, named plainly.

Right now `defaultFlowScope` is built from `Category.entries`. `resolveStatus` maps a `Category` plus a `StatusSet` to a `Status`. For NOTIFICATIONS it reports READY only when both the notification permission and the notification channel are READY. Otherwise it returns the permission status if that is not ready, else the channel status. DO_NOT_DISTURB and BACKGROUND just pass through their fields. I am keeping that logic exactly as it is and only moving it onto the new Java types: `SosCheck`, `SosCheckStatus`, and `PermissionStatuses`, whose fields are named notifications, loud, dnd and background. The new types go in Java and not a Kotlin data class so the Java callers can use them with no interop friction. On the Kotlin side, I add `@file:JvmName("SequentialStarter")` and `@JvmField` on `defaultFlowScope` so Java sees a stable class name and a plain static field rather than a getter on a generated `...Kt` class.

The `when` must still cover all three enum values, so it stays exhaustive. The old `Category`, `StatusSet` and `Status` users elsewhere probably need migrating too, and I still need to check them. Tests should pin down the NOTIFICATIONS rule: both READY gives READY, permission not ready gives the permission status, and permission ready with loud not ready gives loud. They should also confirm that `defaultFlowScope` lists the three checks in declaration order.